The edit-menu callback and its sibling listeners copy `menuView` into a throwaway local `parentView` before using it. This clutters the code and hides the fact that everything works on one object. The aim is to remove the extra local and leave the behaviour unchanged.

In `EditMenuCallback`, `onConfirm` and `onCancel` both clear `menuView`, then assign it to a local `parentView`. They use that local to add back the main menu view from `EditMainMenuView.getMainMenuView`, and finally call `onMenuResult(data)` on `this.menuView`. The local is always the same reference as the field, so it only adds noise. I'll call `this.menuView` directly in both methods. That keeps the order of calls the same: remove views, re-add the main menu, then pass on the result. Pulling the two identical bodies into one helper would also work, but I'm keeping this to a straight inline, like the matching cleanup in the watermark and menu-check listeners.

Nothing else changes. A null or non-matching `data` still goes to `onMenuResult`, and that method decides whether to ignore it. A test should check that after either callback the view holds just the main menu view, and that `onMenuResult` gets the same object.